Today the session's daily reset clears the per-service "SAVED_*_COUNT" preferences, and it also zeroes the shared save counter on every new day. That counter belongs to the home screen's save-counter logic, so the session code should stop resetting it. The home screen should keep today's saves and start a counter left over from an earlier day afresh when it opens.

Right now resetDailyLimitIfNeeded in SessionHelper does two things on the first start of a new day. It removes every preference key that starts with "SAVED_" and ends with "_COUNT", and it overwrites the SaveCounterStore counter with a fresh SaveCounter stamped with System.currentTimeMillis() and all counts at zero. That means two places decide when the day turns over, and the session uses the device clock. SaveCounterUpdater on the home screen is meant to own the save counter and can work from network time. So I take the SaveCounterStore write and its imports out of SessionHelper. The preference cleanup and the DAILY_LIMIT_DATE stamp stay as they are, and the doc comments now say the counter is owned by the home screen's updater.

For this to work, HomeViewModel has to run SaveCounterUpdater in start(). It also needs a clock and access to the store, and the store probably needs a refresh so the updater reads the current stored value. The splash test should no longer expect the counter to be zeroed; it keeps checking that the SAVED_ANIME_IMAGE_COUNT preference is removed. A home test should then fix two cases: a counter stamped now keeps its anime count of 3, and one stamped a day earlier drops to 0.